The main frame's accessor for the currently open editors is misspelled as getRegisterdEditors. The typo spreads to every caller in production and test code and makes the method hard to find by name. The method should be spelled correctly as getRegisteredEditors throughout the codebase.

MainFrame exposes its editors collection through getRegisterdEditors. The method body only returns the collection, so the name is the whole problem. In this test class, two helpers go through it: editor(Class) waits for a registered editor of the given type and returns its frame, and set(JFrame, String, String) finds the editor that owns a given frame. A plain rename is enough. I don't want to keep the old name as a deprecated alias, because every caller is inside the project and two names for one collection would only keep the misspelling alive.

Renaming the method in MainFrame breaks every caller at compile time. So I need to update both initView implementations, the one in AbstractPopupEditor and the other one, plus ContactLetterTest, NotePrinterTest, SubscriptionControllerTest, ProcedurePrintControllerTest and both helpers here. A project-wide search for the old spelling should still be run in case anything else calls it. No new test is needed. The existing tests compiling and passing unchanged shows that the behaviour is the same.